When the picker runs with type 1 and the first year is selected, the month wheel does not begin at January, and on the first month the day wheel does not begin at day 1. Yet the date returned by getTime and getDate, and the month used to rebuild the day list, are still worked out as wheel position plus one. This reports the wrong month and day, and can give the wrong month length. The values used and returned should match what the wheels actually show.

Right now every place that turns a wheel position into a calendar value assumes the wheel starts at 1. The year listener passes wv_month.getCurrentItem() + 1 to updateDay. The month listener treats newValue + 1 as the month number. getTime and getDate append getCurrentItem() + 1 for both month and day. With type==1 and year index 0, the month wheel probably starts at the current month, which is month + 1 if month is 0-based. With month index 0 as well, the day wheel probably starts at day. So position 0 means that month or day, not 1. The output is shifted back, and updateDay can size the day list for the wrong month, for example choosing February's length when the wheel shows a 31-day month.

I want one mapping that every caller uses, so I plan two small private helpers. monthAt(index) returns month + 1 + index when type==1 and the year wheel is at 0, and index + 1 otherwise. dayAt(index) returns day + index when type==1 and both year and month are at index 0, and index + 1 otherwise. Both listeners and both output methods go through them, so the offset rule lives in one place.

One subtlety: in the month listener, the year check reads wv_year's current item, which is what I want. In the year listener, the new year is already current when monthAt runs. The month index there is the old one, and it is reset to 0 right after, so that still needs a look. Tests should cover the following. With type 1, year 0, month 0, day 0, the output equals today's date. With year 0, the second month position maps to the following month. With a later year, or a type other than 1, the mapping stays plain index + 1.